Policy permission checks across the console GUI compare raw numbers, such as rights for 1001 being below 3, with no indication of what they mean. Readers and maintainers cannot tell which right or level is meant. The checks should use named meanings while keeping behaviour exactly the same.

In ImportPolicyAction's constructor, the action is disabled when Repository.getInstance().getRights(1001) returns less than 3. The same pattern repeats in the other policy actions: add, import, rename, cut/copy, paste, and the MIBBrowser walk-policy button. AbstractPolicyTab.isReadOnly compares against 3 as well, and AddGroupTreeObjectAction checks 1007 for action trees. Nothing in these checks explains that 1001 is the policies right or that 3 is the owner-level threshold. Editing one of them risks drifting from the others.

I will reference named constants from UserRight in com.britevio.shared: RIGHT_POLICIES, RIGHT_ACTIONS and OWNER. I will replace the literals at every call site and add the import to each file. I assume these constants already hold 1001, 1007 and 3. That needs confirming, because otherwise the gating silently changes. The strict less-than comparison stays the same. So does the point at which each check reads the rights, whether once at construction as in ImportPolicyAction or on every call as in AbstractPolicyTab.isReadOnly. A test should check that a rights value just under OWNER disables the action and that OWNER keeps it enabled.